The letter grid layout code parses a throwaway number twice, once when working out columns and once for rows, and never uses the result. This makes the sizing logic harder to read and wastes work. The code should be tidier, and the grid layout must stay exactly the same.

When the grid is sized, columns come from the screen width divided by one and a half character widths. Rows come from the alphabet length divided by columns. Each value is turned into a string and split on the dot. Each time, the code also builds "0." plus the fractional digits and passes that to Float.parseFloat, then discards the result. Nothing reads it, so it is dead code. It only gives the false impression that the fraction matters beyond the Integer.parseInt check that follows.

I am deleting just those two statements and leaving the split, the zero-fraction test, the cap at 9 columns and the rounding up of rows untouched. That keeps the layout identical. I could rewrite the rounding with integer arithmetic, but that risks a subtle change in behaviour. A test should pin down columns and rows for a few screen widths, including a width of 176, before and after.